The naming in the multithreaded playlist-item indexing code is misleading. The local variable holding each thread is called `worker1` even though there is only one per loop iteration. The `Worker` constructor's list parameter is called `uids` although it holds `PlaylistItem` objects, not IDs. I want the names to say what the values are, with no change in behaviour, so readers don't misread the code.

The loop over `subList` builds one `Worker` per chunk of `PlaylistItem`s, passing the chunk, the `CountDownLatch`, a descriptive thread name, the `SolrServer`, and the `ChangeSourceTypeEnum`, then starts it. The local is named `worker1`, which suggests there is a second worker somewhere when there isn't. Inside `Worker`, the constructor takes the list as `uids` and stores it in the field `plList`. That implies a list of identifiers, while the type is `List<PlaylistItem>`. Both names are just confusing; nothing is functionally wrong.

I'll rename the local to `worker` and the constructor parameter to `plList`. That matches the field, so the assignment reads as `this.plList = plList`, with `this.` telling the field from the parameter. I'm not renaming the field itself, because other code in `Worker` probably refers to `plList`, and touching it would widen the change for no gain. Both names are local to their scope, so no callers or other files need updating. The thread name string, the start call and the exception handling stay as they are. No new test is needed beyond confirming the class compiles and existing indexing behaviour is unchanged.